The integration screens (mediation adapter list, step rows and the integration page) put a non-null assertion on every view lookup, which clutters the code and does not match how lookups are written elsewhere. The lookups should be written plainly, with the screens behaving exactly as they do now. The adapter's doc comment wording also needs tidying.

In `MediationListAdapter.ItemViewHolder`, every `findViewById` call for the title, version, SDK and config views ends in `!!`. The same pattern appears in `IntegrationStepView`'s init block and in both `IntegrationPageFragment` versions. The ids all belong to layouts these classes inflate or are handed, and those layouts probably always contain them, so the assertions add nothing. I'm dropping the `!!` and keeping the explicit type arguments so the property types stay the same. This is a cleanup across these classes, not a change in behavior.

The edge case is a layout that lacks one of the ids. With `!!` that fails at once. Without it, I expect `findViewById` to give Kotlin a platform type, so the failure would come at first use instead. That still needs a check against the project's Kotlin setup. If the result is typed as nullable, the build will reject the property accesses and I'll know straight away. The tests can pin down that the player and integration screens still open and show their content.